The test helper that starts the launcher activity, the one the home screen would start, returns only the bare Activity. New launcher tests need to drive the activity through later lifecycle steps such as pausing, resuming or destroying it. They also need to wrap the launch in extra setup. The helper should return something that keeps lifecycle control, and the screenshot test should keep working as before.

Right now LauncherScreenshot.launch() looks up the launch intent for the package and resolves the component class as a subclass of Activity. It builds the activity with Robolectric.buildActivity(...).setup().visible(), throws the ActivityController away by keeping only the result of get(), idles the main looper, and then returns that activity. Once the controller is gone, a caller can't move that instance through later lifecycle steps. The new launcher tests want exactly that. They also want a wrapper that turns checkActivities on around the launch.

The smallest fix is to return the controller itself, typed ActivityController<? extends Activity>, since the class is only known at runtime. I'd rather do this than add a second launch helper that duplicates the intent lookup. Callers that want the activity just call get(). The screenshot test becomes launch().get(). The other callers, in LauncherTest and ColorPageTest, need the same adjustment, or they go through the new open() wrapper. The looper idle stays before the return, so get() still hands back a visible, settled activity. A test should check that the returned controller's activity is the launcher class and is drawable, and that lifecycle calls on the controller reach that same instance.